The pager adapter picks its data handling and page fragments by comparing the type argument against the bare integers 201, 202 and 203. The activities that build it pass those same bare numbers. Nothing links a number to its meaning, so reading or changing which pager is which means remembering that 201 is the main screen, 202 my-class and 203 lecture search. A mismatch would go unnoticed. These pager type codes should be named values that callers and the adapter share.

MainPagerAdapter switches on the type in two places. The init block casts the data to Main, ArrayList<MyClass> or ArrayList<SearchLecture> and collects tab titles. getItem builds MainContentFragment, MyClassFragment or SearchLectureFragment. Both switches compare against the literals 201, 202 and 203. MainActivity, MyClassActivity and SearchActivity pass those literals when they build the adapter. The same habit shows up elsewhere in the app: the intent "type" extras 301 and 302, the click types 101, 102 and 104 in onItemClick handlers, and the 77 that BottomSheetPresenter checks to load teacher data. I'd rather clean these up together in one shared constants object in kr.co.norrinex.utils than fix only the pager.

I'll use MAIN_VIEWPAGER, CLASS_VIEWPAGER and LECTURE_VIEWPAGER in both when blocks of the adapter and at the three call sites. I'm keeping the Int parameter instead of moving to an enum or sealed type. That keeps the generic constructor and the unchecked casts unchanged and keeps the edit small. Since the `when` branches compare against constants, each constant must keep its old value. This matters most for the codes that travel through intent extras and into BottomSheetDialog, where the sending and receiving code must still agree. A test should check that each constant picks the same data cast and fragment as its old literal. The other files that still use bare codes need a look too.